When Java composables call Kotlin composables, or read composition locals, through our composer wrapper, the Kotlin code runs against the wrapper rather than the real runtime composer. Its remembered-value checks compare against the runtime's own empty marker, so remembered state can misbehave. Kotlin callees should run on the real composer, and Java code needs a way to read composition locals.

Right now Composer.startRestartGroup forwards to the real composer, calls sync(), and then returns the wrapper itself. Compiled Kotlin composables keep going with whatever composer startRestartGroup hands back. So a Kotlin composable called from the Java with the wrapper ends up running on the wrapper. The wrapper's rememberedValue swaps the runtime's Composer.Companion.getEmpty() for SlotSentinel.EMPTY, but Kotlin code compares against the runtime's own Empty. That means an empty slot no longer looks empty to it. I could add more translation in the wrapper, but the cleaner fix is to hand back whatever real.startRestartGroup returns, keeping sync(). The return type widens to androidx.compose.runtime.Composer. Java callers such as ErrorBoxKt.CrashScreen ignore the result, so they keep using the wrapper.

Separately, the Java has no way to read a composition local. I'll add consume(LocalKey), which forwards key.local to real.consume. Helpers like q92.E and StringResources already unwrap ComposerForwarder before calling into Kotlin, which is consistent with this. I still need to check for any Java subclass or caller that relied on the old return type. A test should check that a Kotlin remember called under a Java restart group sees Empty on the first composition and the stored value on recomposition.